Comment text in the video comment list, and the reply preview under each comment, is sometimes shown wrong once a row is bound a second time. This happens when rows are recycled while scrolling or after the list refreshes. Text with a literal '+' or with percent sequences that decode to further percent sequences changes on each pass. The comment bean also ends up holding decoded text, so anything that reads it later sees a different value than the server sent, including the bean handed to the reply details screen. Each bind should show the same correctly decoded text, and the bean's content should stay exactly as received.

Right now getView escapes stray '%' characters to "%25", URL-decodes the comment content and then calls setContent on the bean with the result. Only after that does it set holder.content from getContent(). The reply comment gets the same treatment. The cause of the bug is that the list item itself is mutated. On the next bind of the same position, the already-decoded string is decoded again. A '+' that came through as "%2B" turns into '+' on the first pass and into a space on the second. A user who typed "%41" sees "%41" the first time and "A" later. The other comment adapters do the same thing, so I want to fix them all in one consistent way.

One option is a "decoded" flag on the bean, but that adds state and still leaves the bean out of step with what the server sent. I would rather treat decoding purely as a display concern. I compute the decoded string locally from getContent() plus the escaping step, and pass it straight to holder.content and holder.content_. I never call setContent. Each bind then decodes the raw server text exactly once.

One consequence needs checking. The bean passed under the "baen" extra to CommenContentDetailsActivity will now carry encoded text. That screen probably needs to do its own decoding, and I still need to look at it. If decoding throws, the view is no longer set from the bean. The UTF-8 charset always exists, so that path should not run.

A test should bind the same bean twice and check two things. Both binds should show identical text for content like "a%2Bb" and "50%off". The bean's content should still equal the original string afterwards.